Events on the app's RxBus are identified by bare integers such as 512, 273 and 1286. Senders and handlers can silently drift apart, and nobody can tell what an event means without hunting down its other end. Every event code should be referred to by a readable, shared name.

In PushHandlerActivity, when ActivityStack reports a nonzero size, the app counts as running. It then posts a BaseEvent with action 512 and the push message extra instead of opening SplashActivity. Whatever screen handles that event must compare against the same 512 literal. The same pattern runs through the codebase: 292 for notice list refresh, 1286 for work item, 278 and 279 for check lists, 770 and 771 for warnings. Comments like "event 512" document the number rather than the intent.

I want named int constants grouped under BaseEvent.Action, such as CLICK_NOTIFICATION, so every sender and every handler refers to one definition. I'm choosing constants over an enum because handlers already switch and compare on getAction() as an int. Constants keep those comparisons and case labels valid, and the BaseEvent constructors probably keep their signatures. Each constant must keep its old numeric value exactly, or senders and handlers would stop matching. The listeners for 512 still need a look so they use the name too. The comments that quote numbers should be reworded to the name. A test should pin the constant values, such as CLICK_NOTIFICATION equal to 512.